The extension helpers for PaymentMethod build the redirect-URL method list through a helper from an unclear `unnamed` package. Its name says nothing about what it does, and it doesn't match the standard Kotlin collections API used elsewhere. The list should come from the standard library instead, with the same seven methods as today.

Right now `paymentMethodsThatRequireRedirectUrls` is a static final list built once by `Overflows.listOf`, imported from `unnamed`. It holds AFFIRM, CREDIT_CARD, PAYPAL, PAYPAL_EXPRESS and the three Klarna methods, and `getPaymentMethodsThatRequireRedirectUrls` returns it. The behaviour is fine. The dependency is the problem: `Overflows` is an unclear name in an unclear package. Related helpers, like the one returning an empty card-type list, are moving from the same kind of helper to `kotlin.collections.CollectionsKt`. So I swap the import and call `CollectionsKt.listOf` with the same array. I'll keep the call shape and element order rather than switching to something like `Arrays.asList`, because the rest of this code is moving to the Kotlin stdlib entry points.

I'm not changing the element set, the order or the accessor. I still need to check that nothing else in the project uses `unnamed.Overflows` before that helper can go. Mutability could differ between the two helpers, so I should check whether any caller tries to change the returned list.

A small test should pin down the accessor: it returns exactly those seven methods, in that order. It should also confirm that a method outside the set, such as any not listed, is not included.